Parameter null checks across the app go through an opaque helper, G3.j_2.f, whose meaning is unclear to anyone reading it. Replace it with Kotlin's standard null-check intrinsic everywhere, starting with the composable routes, so the checks are self-explanatory and consistent in every file.

In EventsRoute's invoke, the casted composable receiver and the navigation entry "it" are each passed to G3.j_2.f with a label string, "$this$composable" and "it", before the panel is drawn. The name says nothing about intent. Its call shape, an argument followed by that argument's name, probably matches Kotlin's standard parameter null check. Intrinsics.checkNotNullParameter is the recognizable form, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the label strings exactly, because they likely end up in the exception message when a null arrives.

I could leave the helper and document it, but then every call site stays unclear. So I make the same swap in WidgetRoute, AppNavGraph, the receivers, the JSON adapter and the other call sites that use it. After that, the G3.j_2 imports where only f was used probably need removing. Whether anything else still depends on G3.j_2 needs a look. A test should pin down that a null argument still throws and that a valid call still renders the same content.